When someone chats while another player has chosen a translation language, the plugin can log "Exception while translating D:" even though nothing useful went wrong. The warning gives no clue about the cause. Relaying should work quietly and only warn on real failures, saying what failed.

Right now the relay loop runs Detect.execute on the message for each listener entry. If the detected language differs from the listener's, it translates the message and builds the formatted line from ep's prefix, display name, suffix and faction. Any failure lands in one broad catch that logs a bare warning. When the listener's player p is null, probably because that player can't be resolved at that moment, the work still goes ahead and fails later. The result is the vague warning. I'll add p != null as the first operand of the condition. That skips the entry before we spend a detection or translation call on it, which is simpler than pruning the listener list here. I'll also append the exception to the warning text, so a real failure says what it was.

There is a second source of spurious warnings in the plugin setup. vault is set to true whenever the Vault plugin exists, even if setupChat fails. After that, getPrefix and getSuffix reach for a chat that isn't there. So vault has to take setupChat's result instead. The test should start with Vault and a Chat and register carol with "/translate fr". It should also install a logger filter that fails on any log record. Then it checks that alice's "hello friend" still reaches bob as "bonjour ami", and removes the filter afterward.